The random letter picked for each round never lands on the last letter of the alphabet. Children using the app should get every letter from A to Z, including the final one, both on first launch and whenever a new round begins.

Right now imageNumber comes from random.nextInt(25), which returns 0 to 24. That value indexes atoz to set the title text, so only 25 entries can ever be chosen. If atoz holds the 26 letters, as its name suggests, index 25 is never picked and the last letter never appears. Both selection points have the bug: the setup where TitleTv is first filled, and the round reset where the five buttons go back to "0" and realAnswer is drawn.

The fix is to raise the bound to 26 in both places. I keep a literal rather than atoz.length, because I still need to check that atoz, and any image or sound arrays indexed by imageNumber, really have 26 entries. An index of 25 must not run past the end of any of them. A test should run many draws and confirm every index from 0 to 25 shows up, with no out-of-bounds error.